MainAppUI compares and passes bare integers where Android framework constants exist. The background-process check compares a process's importance against a literal 400, and the code that accepts video and voice calls passes a literal 0 to make the call controller buttons visible. These magic numbers are hard to read, easy to get wrong, and hide their meaning. The goal is for these spots to read as what they mean, with no change in behaviour.

Right now the loop over running app processes decides that our process is in the background when `inf.pid == mAppProcessId` and `inf.importance == 400`. A comment explains the 400, but the number still stands alone. In the call-accept paths, `VideoCallController.setButtonVisibility(0)` and `CallController.setButtonVisibility(0)` pass a raw 0. That probably feeds a `View` visibility, where 0 means visible. Both are correct today, but a reader has to know the framework's numbers to follow them. I'll use `ActivityManager.RunningAppProcessInfo.IMPORTANCE_BACKGROUND` and `View.VISIBLE`, which are the named forms of 400 and 0. Compiled behaviour stays identical.

I'm keeping the equality check on importance and not switching to a threshold comparison. That would change which processes count as background, and this cleanup should change nothing. The 400 comment can stay; it is now redundant but harmless. I need to confirm that `ActivityManager` and `View` are already imported in this file. They likely are, since the activity works with process info and views, but if not, the imports must be added. I also want to check that `setButtonVisibility` in both controllers really forwards its argument as a `View` visibility, so `View.VISIBLE` is the right name and not just a coincidental 0. Because the constants equal the old literals, no new test logic is needed. An existing check that answered calls leave the buttons shown should still pass, and so should one confirming the background detection still fires.